The Kotlin object AexGloableDatas exposes the AEX trade pair configuration only through a Java-style getAEX_TRADE_CONFIG/setAEX_TRADE_CONFIG method pair. Kotlin callers should read and assign it like an ordinary property. It must keep the same stored value and behaviour, and Java callers must keep working.

Today the object holds the config in tradePairConfig and wraps it with two plain functions: one returns the map and one replaces it. The fetch callback saves the JSON under AEX_TRADE_PAIR_CONF and then calls the setter. For Kotlin this is noise, so I want a single var AEX_TRADE_CONFIG with a custom getter and setter that still read and write tradePairConfig. An explicit property keeps that backing field where it is and leaves any other use of it untouched. The callback then just assigns the property, still after the save.

Kotlin derives JVM accessors from the property name, so Java callers should still find getAEX_TRADE_CONFIG and setAEX_TRADE_CONFIG. With an all-caps name, though, I'm not fully sure the derived names match exactly. I'll check the generated names, because a mismatch would break Java callers at compile time. Kotlin call sites that use the old function syntax must switch to property access, so I need to look for them across the project. A test should assert that assigning and then reading the property returns the same map, including null.